Two unrelated static fields are both called `var`. One, in `Game_Play`, drives the grid's widening animation. The other, in `LevelPage`, holds the board's side length. In the grid and tile drawing code, expressions like `width / Game_Play.var` give no hint that the value is a shrinking divisor for an animation. It is also easy to confuse it with the level page's value. Both fields should be renamed so their meaning is clear wherever they are used. The game must look and play exactly as it does now.

The drawing routine is the hardest place to read. Each time it paints, it lowers `Game_Play.var` by one while the value is above 1. It then divides only the x coordinates by it: vertical line positions, the right end of each horizontal line, and the left and right edges of each tile bitmap. The y coordinates are never divided. The result is that the grid starts squeezed toward the left edge and widens over successive frames until the value reaches 1, after which it stays full width. The existing comment already explains this, but it has to keep saying "var", which tells the reader nothing. The value really is a divisor applied to the grid's horizontal extent, so I'll call it `grid_divisor`.

The second field, `LevelPage.var`, is unrelated. The level page sets it to 4 through 9 depending on `fla`, alongside the "4*4", "5*5" and similar titles. It is later passed twice to `LevelMatrix.Level(listNum, var, var)` as the row and column count. That is a board side length, so `board_size` fits. Giving the two fields distinct names also stops anyone from assuming they are linked because they share a name and are both static ints on screen classes.

I considered going further, for example turning the divisor into a float progress value or tying the animation to elapsed time instead of draw calls. That would change behaviour: how fast the grid opens and how the integer division steps look. It would also need retesting on devices. The goal here is readability with no visible difference, so this is a pure rename. Types, the initial value of 10, the `> 1` guard and the decrement all stay as they are. I'll also leave the odd `int color = 10;` local in `MainActivity` alone and only change the field it is assigned to. Cleaning that up is separate work.

Every reference has to move together or the build breaks. In the drawing class, that means the decrement block, the line loops for all six tiers from 4×4 to 9×9, and the matching `Draw_Bitmap` calls. The comments there that mention the field need updating too, including the inset example saying cell (0,0) spans x 27 to 243 once the divisor is 1. In `Game_Play`, it means the declaration and every `var = 10` reset: the previous and next buttons, the clear-screen "Next Level" tap, the over-next handling and the restart path. In `MainActivity`, the two places that assign it. In `LevelPage`, the declaration, the six assignments, the comment about wrapping `fla`, and the `LevelMatrix.Level` call with its comment. After that I'll search the project for any remaining `.var` or bare `var` uses in these classes to be sure nothing else reads either field.

One edge case to keep: each reset sets the divisor back to 10, so replaying or moving between levels restarts the widening from the left. Another is that the `LevelPage` title and `board_size` are set from `fla` before it wraps from -1 to 5 or from 6 to 0. The existing comment calls this out, and the rename must not reorder anything around it.

For testing, behaviour should be identical. Starting from 10, the divisor should reach 1 after nine draw calls and then stay at 1. At that point a 4×4 grid on width 1080 should put its vertical lines at 0, 270, 540, 810 and 1080. Choosing a level on each tier from the level page should still build a matrix whose side matches the title, from 4 up to 9.